The map screen's code is hard to read. The variable that holds the ID of the equipped "other" item has an unclear name that says nothing about its contents. The two Tapjoy award callbacks use the parameter names arg0 and arg1. Building the "1" row ID for the status update takes more ceremony than it needs. This is a readability cleanup, and behaviour must not change. The names should say what the values are, and the Tapjoy callback parameters should match the names used in the app's other screens.

In WorldMap, the result of DatabaseHelper.getEquippedInventoryId for the "other" item kind goes into a variable called ohokaenticket. That name is unclear, and it suggests the value is a specific ticket when it is only the equipped inventory ID. The code checks it against 0 and concatenates it into the IVENTORY select. I am renaming it to otherItemId so it reads correctly in both places. The ticket-specific check comes later, as a substring match on the item name. The SQL stays the same apart from the variable name, and the existing comments stay as they are.

The callbacks getAwardPointsResponse and getAwardPointsResponseFailed take arg0 and arg1, which are generic names. I am naming them currencyName, pointTotal and error. StatusScreen gets the same names in the same pass, so the notifier implementations stay consistent. NP already uses pointTotal and error in its update-points callbacks. Neither WorldMap method reads its arguments; both only post refreshTask through the handler. So the rename cannot change behaviour.

In the MYSTATUS update, String.valueOf(1) becomes the literal "1", which produces the same where-argument. I am not rewriting the query concatenation or the update itself, because this pass is limited to naming and small simplifications. The matching edits elsewhere inline setStatusValue arguments and drop redundant Button casts. No tests are needed beyond confirming that the code compiles. The equipped-item branch should still be taken only for a nonzero ID, and refresh should still be posted on both award paths.